The lifecycle observer that pauses and resumes the video player names its two flags `wasPlaying` and `resumeOnForeground`. These names don't match the player concepts they gate, so the resume-on-ON_RESUME condition is hard to read. Rename them to the player's own terms while keeping behaviour identical, in line with the naming cleanup in the other player helpers.

`PlayerLifecycleObserver` holds an `ExoPlayer` and two booleans fixed at construction. In `onStateChanged`, ordinal 2 (ON_RESUME) calls `setPlayWhenReady(true)` only when the first flag is true and the second is false. The comment says ordinal 3 (ON_PAUSE) sets it false in every case. The names `wasPlaying` and `resumeOnForeground` hint at history and at "foreground", not at what the player does. I'll rename them to `playWhenReady` and `resumeOnStart`, matching the player's call and the lifecycle vocabulary. This follows the same cleanup that replaces `listener` and `state` with `tracker` and short names with `uri`, `width` and `bubble` elsewhere.

This is a pure rename of the fields, the constructor parameters and the explanatory comment. The switch logic, the ordinals and the negation stay exactly as they are. The fields are public and final, so any Kotlin or Java code that reads `wasPlaying` or `resumeOnForeground` directly will break; the construction sites probably pass the values positionally, but I still need to check. A test should confirm that ON_RESUME sets play-when-ready only for the true/false combination, and that ON_PAUSE still sets it false.